In single-select box filters, an option that is already selected when the group is shown is not treated as the current selection. Tapping a different box can leave both boxes on. The pre-selected option should count as the last turned-on box, so that a tap replaces it correctly.

Right now selectedIndex is only set by taps, and its doc comment says options already selected at bind time are not counted. The holder also never resets it in bind, even though the same holder is reused for other groups after flowLayout.removeAllViews(). That gives two faults. First, a pre-selected option is invisible to the single-select logic, which probably relies on selectedIndex to know which box to turn off. Second, a stale index from a previous group can carry over into the new one.

I'll reset selectedIndex to -1 at the start of bind. Then, in the loop where each option gets applySelectionStyle, I'll record i whenever that option isSelected. If several options come in selected, the last one wins, which matches the phrase "last turned on". I'm keeping the tracking in bind rather than scanning items on each tap, because bind already walks every option in order. I also need to update the field's doc comment. Tests should pin three things: in single-select, tapping another box deselects the pre-selected one; rebinding the holder to a new group clears the old index; and a group with nothing selected leaves the index at -1.